When scheduling the drive polling service fails after saving a drive, the error is only written to the log and the user sees nothing. The screen should leave its navigation state and tell the user that scheduling failed, with a readable message.

Right now the subscription on scheduler.save(drive) clears the view on success by calling hideNavigation and hideState inside runWhenAttached. On error it only calls Timber.e, so the user is left on the navigation screen with no hint that polling was never scheduled. The comment inside the success branch even says a scheduling error is only logged, which I'll update to match the new behavior.

In the error lambda I'll name the parameter throwable, since the it inside runWhenAttached refers to the view and would shadow it. I'll keep the log call, then inside runWhenAttached hide navigation and call showWarning with errorParser.mapErrorToMessage(throwable). That reuses the presenter's existing error-to-message mapping, so there's no raw exception text. I'll leave hideState out on error, unlike the success path. A test should make scheduler.save emit an error and verify that hideNavigation and showWarning are called with the mapped message, and that nothing is called on the view when it is detached.